The backend test setup quietly tells the app's HTTP client to retry requests that fail with an interrupted I/O error. This hides a shared-connection failure ("Connection has been shut down") that a device would actually hit. Tests should exercise the client as the app ships it, so such failures surface.

Right now, the one-time setup block in TestBackend starts GoodsTrace, sets the URL property and sets "java.vm.name" to "Dalvik". It also calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class). The comment explains why. The client shares one context among its requests. When two requests run at once, one can find the other's released connection before it is sent, and the client then tries it again. That call changes static client state for every test in the run, and nothing in the app does the same. So the tests pass on a retry that a real device never gets, and they hide the concurrency problem instead of reporting it.

I'm dropping the call rather than narrowing it to particular tests. Any use of it still masks the same failure. With the call gone, the AsyncHttpClient and InterruptedIOException imports are unused and go too. The rest of the block stays as it is.

Tests that fire overlapping requests may now fail with that shut-down error. I still need to check whether the shared-context behaviour is handled in the requester code. A test that issues two requests concurrently against the test backend should pin down that both complete without any retry.